The media playback fragment no longer builds against the APIs it calls. The toast helper is being invoked in a form it does not offer. One dialog construction passes a named argument that does not match the parameter. The render-start check uses a constant name that does not resolve. The lesson parameters property is declared read-only while callers probably need to add to it. Until these mismatches are fixed, the module cannot compile, and video lessons cannot be built or tested.

Today the fragment calls `context.routerErrorToast(...)` in both `playUrlVideo` and the Ali token path, as if it were an extension on the context. It passes `isLiveBack = false` to a constructor when a lesson ends. It compares `what` against `MediaPlayer.INFO_RENDERING_START` to decide when the first frame has rendered. It declares `lessonParams` as a plain `Map<String, String>`, even though the getter builds a `HashMap`. Each of these is probably a mismatch with the declarations the rest of the project now exposes, and together they stop compilation.

I want the smallest fix: match the call sites to what already exists and change no behaviour. So `routerErrorToast` becomes a top-level call that takes `context` as its first argument. The named argument becomes `isLive`. The render check uses `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I could add a context extension wrapper or an alias constant, but that adds surface only to keep one file's spelling.

The render-start branch matters most. The first rendered frame sets `totalTime` and starts the progress timer, so the constant has to equal what the player actually reports, or the timer never starts. I still need to check that the value matches. Widening `lessonParams` to `MutableMap` does not change what the getter returns, since it already builds a `HashMap`. A test should confirm that the toast text still appears for both the native and the Ali path, and that progress starts after the first frame.